The CT-one (match to advance) game screen hands its base class a binding inflater. Today it can only reach that inflater through the generic singleton, which says nothing about which screen uses it. We want the screen's wiring to read clearly, the way its review enter and quit events do.

CtoneGameBindingInflater2 is a function-reference wrapper around FragmentCtoneGameBinding.inflate, taking a LayoutInflater, a ViewGroup and a boolean. It exposes a single INSTANCE. Any screen that passes it to a base fragment has to write INSTANCE, so the call site does not show that this is the CT-one game's binding. Alongside this, GameBundleSupplier is gaining REVIEW_ENTER and REVIEW_QUIT as aliases for its numbered slots, and levels.HashUtils is being added for the CT-one screen's level lookup. A named inflater alias fits that same work.

I'll add CTONE_GAME as a second static field that points at INSTANCE, not a new object, so the identity stays the same. Existing users of INSTANCE keep working. After that, the CT-one screen probably needs to switch to the new name, which is worth checking. A test should assert that CTONE_GAME and INSTANCE are the same reference.